The Wi-Fi manager class still pulls its permission-check helper from the old Android support library, using an import with an unclear single-letter name (`h`). The rest of the project is moving to AndroidX, and this leftover reference keeps the code tied to the legacy support artifacts. It also makes the location-permission checks hard to read. The class should rely on the AndroidX equivalent so it builds against the migrated dependencies. The checks for coarse location before reading scan results or the current network must behave exactly as they do now.

Right now YamatoWifiManager imports `android.support.v4.content.h` and calls `h.checkSelfPermission(ctx, Manifest.permission.ACCESS_COARSE_LOCATION)` in three places. Those are getCurrentWifi, getWifiScanResults and getCurrentNetworkType. Each compares the result with `PackageManager.PERMISSION_GRANTED` before touching `wm.getScanResults()` or building the scan result list. The name `h` is unclear, and it belongs to the legacy support namespace. Once the project's dependencies switch to AndroidX, that import probably stops resolving, so this file is a blocker for the migration.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` stays as it is. The AndroidX compat helper has the same static signature and the same return semantics, so the guard logic doesn't change. I could call `ctx.checkSelfPermission` directly instead, but that is API 23+. The class already branches on `Build` elsewhere, so keeping the compat wrapper avoids any new minSdk concern. The unrelated `android.util.Log` and wifi imports stay untouched.

Other files are being migrated in the same pass, and the Gradle dependencies need to point at androidx core. I should still check whether anything else in this file uses support-library types. I also need to confirm that the build has Jetifier or a full AndroidX setup, so transitive support references don't collide. For tests, I want to pin down two cases. First, with coarse location denied, getCurrentWifi still returns null and getWifiScanResults leaves the list empty. Second, with the permission granted, scan results are read as before.